Two tests in BioFeedbackTest open a session and then run the abdominal calibration by hand with the same sequence of steps. They wait for the count-down, wait for the adjust button to become enabled, click it and confirm the result. The copies have already drifted. One checks that the "您的腹部辅助肌最大肌力值为" result message appears and the phone-call test does not, so that test could pass even if the calibration result were never shown. Please make both tests run the calibration the same way, with the same checks, and keep the sequence in one place so later tests can reuse it.

Today each of the two tests repeats the abdominal calibration inline. Each one calls waitInTime with the count-down text as the along value, until trainer.emgLeft is true and the tvPelvicOrAbdominalAdjust text reads "腹部辅助肌调整". Then it waits up to 10_000 for that view to become enabled, calls performClick, then idle, then confirm(bio). The first test also asserts that some text on screen starts with "您的腹部辅助肌最大肌力值为" and keeps comments explaining the real-time count-downs and the 6 s of samples. The phone-call test has neither the assertion nor the comments. That is the drift. The copying invites it, and the second test ends up verifying less than it appears to.

I will pull the sequence into a private helper, calibrateAbdomen(bio, trainer), next to the existing text and confirm helpers. Its signature follows what the sequence uses: the activity for view lookups and the trainer for the emgLeft flag. I will keep the result-message assertion inside the helper. Both callers then check that the calibration actually produced a result, which is the stricter of the two current behaviours. The comment about the app's own clock moves with the wait it describes. The note about the button being enabled after 6 s of samples goes into the helper's doc comment. I don't want to parameterise the helper on whether to assert, because that would keep the drift alive.

The phone-call test now also asserts the result message. That is a behaviour change for that test. It should hold, because the same click and idle already happen there before confirm. If the message were ever missing, that test should fail anyway. The 10_000 bound and the wait conditions stay exactly as they are, so the timing does not change. Everything after the calibration stays in each test: the "盆底肌调整" and "max：" checks in the first, and the 30_000 wait for tvPause followed by the RINGING PhoneStateEvent in the second.

No production code changes. The tests themselves are the check. Both should still pass, and the phone-call test now also pins down that the abdominal maximum is reported before it moves on to the pelvic stage.